The permission helper for the female pickup screen is hard to read and maintain. Its checks call the same unclear name, `h.a`, with different arguments for unrelated jobs: whether permissions are held, whether a rationale should be shown, the target SDK version, and whether every result was granted. Its rationale callback implements an interface `g_2` with methods named only `a` and `b`. The helper should use the PermissionsDispatcher library's public, descriptively named API instead. Its behaviour must stay exactly the same, and the sibling permission helpers need the same cleanup.

`FemalePickupPermissions` does two things. `startWithPermissionCheck` grants straight away if the activity holds `PERMISSIONS`, shows a rationale if one is warranted, and otherwise requests with `REQUEST_CODE`. `onRequestPermissionsResult` then handles the result in order. First, if the target SDK is below 23 and the permissions are still missing, it shows the denied dialog. Next, if every result was granted, it calls `onPermissionsGranted`. Next, if no rationale should be shown, it shows the never-ask-again dialog. Otherwise it shows the denied dialog. Every one of those checks is written as `h.a(...)`. The permission check differs from the rationale check only by a `(Context)` cast, so you have to count argument types to know which is meant. The callback's `a` and `b` say nothing about proceeding versus cancelling.

The logic is fine; only the names are the problem. I'll map each call to its named counterpart: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed` and `cancel`. With named methods the `(Context)` cast no longer serves to pick an overload, so it can go. I considered wrapping the unclear calls in a local helper class or rewriting the checks by hand against `ActivityCompat`. A wrapper still leaves the odd dependency underneath. A hand rewrite risks subtle changes, for example to the target-SDK-below-23 path. Calling the library directly keeps every branch and its order as it is.

The edge cases need to carry over unchanged. The SDK-below-23 path must be checked before `verifyPermissions`. `proceed` and `cancel` must keep the `WeakReference` null guard so a destroyed fragment is left alone. `proceed` should request again with the same `REQUEST_CODE`, and `cancel` should show the denied dialog.

The same rewrite applies to `PickupPermissions`, `MalePickupPermissions`, `GirlVerifyPermissions` and `MessageDetailPermissions`. `FemalePickupFragment.showRationaleForPermissions` probably accepts the old interface type and calls `a`/`b`, so it and its siblings still need a look to switch to `PermissionRequest` and `proceed`/`cancel`. The `android.content.Context` import may end up unused. A test should fake each combination of held permissions, rationale flag, target SDK and grant results, and check that the same fragment method is reached as before. It should also check that `proceed` and `cancel` do nothing once the fragment is collected.